The OpenId and DeviceId sessions still report results through the old oaid callback interface and its onOuid/notifyFailure methods. Other id sources already use the shared app.ids callback contract. Sessions should report success and failure through that contract so every vendor source behaves the same.

Today OpenIdSession holds its callback as an oaid.IdSupplier. Once the service answers, it passes a non-empty ouid to callback.onOuid; otherwise it calls callback.notifyFailure. Any throwable, including one thrown by the callback, is swallowed by the outer catch. The providers that fill in this field are moving to implement app.ids.IdService, with the callback methods named onOaidReceived and onError. So the session's field type and its two call sites have to follow that rename, or the assignment from the provider will no longer compile. The rest of the session's flow stays as it is: the service field, packageName, signatureDigest, and the empty-string test on the ouid.

DeviceIdSession needs the same edit. Both providers also rename their lifecycle and getter methods to init, shutdown, isLimited and getOaid, and whatever calls those probably still needs checking. A test should bind a fake service. It should confirm that a non-empty ouid reaches onOaidReceived and that an empty or null ouid reaches onError. It should also confirm that an exception thrown inside the callback does not escape the session.